Several shared helpers used by the screens, including the request manager, the hint dialog in the lobby and various views and adapters, now expose their singleton and their listeners as plain Kotlin properties instead of Java-style getter and setter methods. The upload-receipt screen still uses the old method calls, so it no longer builds. It needs to work with the new property-style API, and the receipt upload and order transfer flow must behave exactly as before.

Right now this activity reaches the request manager through `DLRequestManager.getInstance()` for `uploadImage`, `sendReceipt` and `buyOrderTransfer`. It wires the trade-tip dialog's confirm callback with `setListener(object : HintDialogInLobbyFragmentInterface { ... })`. Those helpers are probably declared in Kotlin with a companion `instance` and a `var listener`. From Kotlin code such members can only be reached as properties, so the method-style calls stop resolving. I could add `@JvmStatic getInstance()` or explicit setter shims to keep the old calls compiling. I'd rather update the call sites so the whole codebase uses the idiomatic form. The sibling activities are being moved the same way, and VerifyIdCardActivity also picks up renamed named arguments.

The edit here is mechanical. `DLRequestManager.getInstance()` becomes `DLRequestManager.instance`, and the listener becomes a property assignment. The weak-reference pattern has to stay intact. `ref.get()?.listener = ...` assigns only when the fragment is still reachable, just as the safe-call setter did, and the closure still reaches the fragment only through `ref`. Nothing about the loading-dialog handover should change: `sendReceipt` leaves the dialog open and `buyOrderTransfer` closes it. A test should pin down three things. Confirming the tip dialog dismisses it and sends the receipt URL. A valid `sendReceipt` result triggers `buyOrderTransfer`. The loading dialog is closed exactly once at the end of that chain.